The dialogs for reading and setting the device recording duration use bare numbers for protocol message types: a byte cast of 0xb9 for the query, 0xc0 for the set, and -80 for the reply. These are hard to read and easy to get wrong, and the same values are repeated across dialogs. They should be replaced with named protocol definitions, with no change in what is sent or accepted.

Right now MoniterSetDialogFragment sends the duration query with mClient.sendJSon((byte)0xb9, ...) and the new duration with (byte)0xc0. Its handler accepts only msg.what == -80 and reads an int "duration" from the "result" JSON. RecordSetDialogFragment does the same exchange with the same three literals. Nothing marks which reply belongs to which request, and -80 sitting next to hex bytes makes the pairing hard to follow. I want names that live with the rest of the SSUDP protocol definitions: SSUDPConst.TAGID_VD_RD_TM_GET, TAGID_VD_RD_TM_SET and TAGID_VD_RD_TM_GET_ACK. I'll use them in both dialogs so they cannot drift apart. A private constant per dialog would keep the duplication, so that is not the way.

The values must match exactly. The two request tags have to equal (byte)0xb9 and (byte)0xc0, in a type sendJSon still accepts. The reply constant has to compare equal to -80 when set against the int msg.what, so a byte or int holding that value both work. I still need to check how SSUDPConst declares these. A test should confirm that the query and the set send the same tag bytes as before, and that a reply with what equal to -80 still updates the duration while other message types are still ignored.